The gift popup is out of step with the GUI and ad APIs that the other dialogs use. Gift icons for magic, gems and items are not fitted into the popup's icon slot the way other dialogs fit theirs. The ad reward check calls an accessor that the rest of the code no longer uses. After a friend gift is handled, the wrong layer is brought back. I want the popup to behave like the other dialogs: the icon is sized to its slot, the ad check is consistent, and the right layer returns. JSON gifts must still never trigger the ad call.

Right now the three icon paths in GiftPopup handle the icon in the same way: showMagicGift, showGemGift and the item branch. Each one sets the sprite's frame and variant from Collectable. Then it calls setEffect on emitter 12 with Log2.effectId and playEffect on the sprite. Nothing there gives the sprite the emitter's bounds, so the icon is not placed and scaled into its box. The claim code grants currency or an item for the first slot that does not decode to -1. It then guards the reward call with AdManager.getAdapter() and AdManager.isInitialized(). In the friend-gift path, after FriendListContainer updates its tabs and layer 9 is suspended, GameHud is reactivated.

The cause is drift. ChallengeScreen and CollectionScreen fit an icon by asking an element for its rect on screen with getRectOnGui into a shared rect. They then call fitToRect on the sprite, and I am moving ChallengeScreen off copyBounds onto that same call. The ad manager is also being moved to an ads package with a single getInstance accessor, replacing getSession and getAdapter. GiftPopup is probably the last place still calling the old names.

I will follow the ChallengeScreen pattern and not try to keep the effect calls. The fitToRect arguments (true, true, true, 0) stay as they are, and I will use Log2.tmpRect as the scratch rect. Because that rect is shared state, nothing may run between getRectOnGui and fitToRect in any of the three paths. CollectionScreen's comment makes the same point about Log2.rect. For the ad guard, a plain rename to getInstance keeps the order of the conditions the same. isJsonGift is still tested first, so JSON gifts never reach the ad manager. The null check still runs before isInitialized, and the showAd arguments for each slot stay exactly as they are. For the friend path, I will reactivate ClosePopupLayer in place of GameHud after suspendLayer(9). I should check that this is the layer the rest of the friend flow expects to be on top.

Edge cases: a slot that decodes to -1 is still empty, and only the first non-empty slot is granted. The item path passes itemId to getSizeClass and getItemVariant, while magic and gems use the fixed ids -2 and -6. The new fit must apply to all three paths, not only one. Emitter 12 has to exist in each layout this popup loads. That holds already, since the old code called into it.

Beyond this file, I am adding imports for DmkOnline and StringTable, and I should confirm that the file actually uses them. AdManager's import path has to point at the new package, because AdManager is moving to the ads package. CharQuestDialog and CollectionScreen get the matching renames: QuickHud for HUD visibility, CatalogHolder.questManager, and getPanel in place of getElement. Any other caller of getAdapter or getSession still needs a search.

A test should pin down four things. First, after each show path the sprite's bounds match emitter 12's rect on screen. Second, claiming a JSON gift never calls showAd, whichever slot is filled. Third, a non-JSON gift calls showAd with the per-slot arguments only when getInstance is non-null and the manager is initialized. Fourth, the friend path leaves layer 9 suspended and ClosePopupLayer active.